The slot content lambda on the feed screen still calls helpers under their old names: CallbackCache for its remembered click and content callbacks, and renderContent and renderMappedContent on FeedComposables3 for drawing. The rest of the feed code now routes these through PrefsWriter and calls the render functions showArticleSurface (kind 0) and showThemedSurface (every other kind). Because this lambda lags behind, it doesn't line up with its neighbours. I want it to use the same helpers and render functions as the surrounding code, keeping its behaviour exactly as it is, so the feed screen is consistent again.

Today SlotContentLambda branches on kind. For kind 0 it opens a replaceable group. It checks whether onClick changed or whether the stored slot still holds Composer.Companion.getEmpty(), and if so it rebuilds the click callback via CallbackCache.rememberFunction0 with the tag 20. It does the same for content via CallbackCache.rememberFunction1, using the same tag 20. Then it calls FeedComposables3.renderContent. For any other kind it wraps content in a ValueMapper and calls renderMappedContent.

The need is consistency. Other feed files now remember callbacks through PrefsWriter. MenuContent uses PrefsWriter.wrapClickAction for its click actions, and LazyItemContent3 uses PrefsWriter.rememberFunction1 for a Function1. So this lambda should follow that convention rather than keep its own CallbackCache path. The FeedComposables3 entry points it uses are also moving to the names showArticleSurface and showThemedSurface.

The approach is a straight retarget of the calls. The Function0 click callback goes through PrefsWriter.wrapClickAction and the Function1 content through PrefsWriter.rememberFunction1. Argument order stays the same: (onClick, 20, composer) and (20, content, composer). I keep the tag 20 on both. Neighbouring files pair each integer with a specific action, so I must not renumber anything. The change-detection logic, the getEmpty() checks, the group keys such as 1756731766 and endReplaceableGroup all stay untouched. Only the target of each call changes. I also update the class comment so it names the new render functions.

I still need to confirm that PrefsWriter exposes both methods with matching signatures and return types, so the casts to Function0 and Function1 still hold. I also need to confirm that FeedComposables3 takes the same parameters (0, composer, state, callback, content) under the new names, and whether anything else still calls renderContent, renderMappedContent or CallbackCache. A test should pin down three things. Kind 0 reaches showArticleSurface with remembered callbacks that stay stable across recompositions when onClick and content don't change. Other kinds reach showThemedSurface with the raw onClick. The skip path still calls skipToGroupEnd.